Several server tests still flip the app's network flag and click a paged list's footer by hand to simulate a load-more while offline and then online. They should all exercise that scenario one consistent way, including checking the offline refusal toast, without each test repeating the steps.

In FriendsAndSettingsTest the friend-list test sets MZApplictation.netWork to false and clicks the footer. It then sets the flag back to true and clicks again. It never checks that the offline click was refused with the "网络不给力！" toast. MessagesTest repeats the same sequence, and MyPageTest has its own copy that does check the toast. ServerTestCase already has loadMoreOfflineThenOnline, which waits for that toast between the two clicks. The inline copies are probably left over from before that helper existed.

In FriendsAndSettingsTest I replace the inline steps with a call to the helper and drop the now-unused MZApplictation import. The test still keeps its own footer view to read the "没有更多了" hint. It also still waits until the list count is 22 + 2, which pins down that page 2 loads after the offline attempt.

To let MyPageTest share the offline half without the online click, I split the base helper. A new loadMoreOffline does the offline click, waits for the toast, restores the flag, and returns the footer. loadMoreOfflineThenOnline then clicks that footer once more.